Links opened from the drafts screen should be followed the same way as on the other chat screens. The deep link view model now follows links itself: it reports the next step, failures and shared chats. The drafts screen still wires up an older, separate handling path, and it needs to move to the shared one so that drafts behave consistently.

Today `MMDraftsFragment` gets a `DeepLinkViewModel` through a view model provider. When both a context and the view model exist, it calls `setupDeepLinkHandling` with the context, the view model, `viewLifecycleOwner` and more. The view model is being extended. Built with a repository and a messenger, it follows links through `handleDeepLink` and publishes the results on `actionLiveData()`, `errorLiveData()` and `getShareLinkEvent()`. It also needs `attachActivity`. Its own documentation names `setupDeepLinkViewModelHelper` as the screen-side routine that acts on those results, so that is the function the drafts screen should call. The old name is probably going away. Keeping it as an alias would leave two entry points to drift apart, so I switch both the import and the call and keep the arguments as they are.

The null guards on context and view model stay unchanged. I still need to check three things: that the provider here uses `DeepLinkViewModelFactory`, so the messenger is actually supplied; that the new helper's parameters match what this fragment passes; and that every other caller of the old name is updated too. A test should confirm that a link opened from a draft opens the right chat, and that a broken link surfaces its error exactly once.